The voice-assistant response handling compares opcodes and scene IDs against bare integers such as 99, 1, 33 and 13. This makes the intent hard to read and easy to get wrong. The checks should use the protocol's named command and scene definitions, with no change in behaviour.

In UploadYiyaAudioReqCallback, the WeChat-flow branch runs only when result.getStRsp().iOpCMD equals the literal 99. It then decodes vcRes into a Voice2TxtRsp. Nothing says what 99 means. The same pattern runs through the scene handlers. The YiyaScene annotations and the iOpCMD switches use raw numbers for call, message, food, music, instruct, stock and movie handling. The TIRI package that ships the response structs probably also provides TIRI_CMD and TIRI_SCENE constant classes. I'd reference those rather than define local constants, so there is one source of truth for the protocol.

The risk is a constant whose value isn't the old literal. I need to confirm that _TIRI_VOICE_RECOG equals 99 and check each scene and command mapping the same way. Case labels and annotation values also need compile-time constants, so the TIRI fields must be static finals. A test should pin down that each named constant equals the literal it replaces. That way routing and the Voice2TxtRsp branch stay identical.